The sign-in example stops entirely when the first password sign-in does not finish, so the later steps, such as the wrong-password attempt, never run. A failed or unfinished sign-in should be reported and the example should go on to demonstrate the remaining cases, since those are the point of running it.

Right now, in SignInExample, if finished(signIn) is false, the method returns right away. That early return also skips the later signInWithPassword call that uses password + "-wrong", and possibly more steps after it. But that wrong-password case is meant to show the failure path, and it does not depend on the first sign-in succeeding. Only the code that reads the user from signIn.getResult() and calls fetchSignInMethods with tokens[0].h() needs a successful first sign-in.

So I'll drop the return and put the dependent code inside an if (finished(signIn)) block. That covers printing the user id, email and providers, plus the token fetch and its "exp" claim. Nothing outside the block touches user, and tokens[0] is read only inside it. That matters because tokens[0] may never be set if the callback doesn't fire. Output from a successful run should stay the same. A check worth adding is that when the first sign-in fails, the wrong-password attempt still runs and reports its result.